The progress dialog in JokesLoadTask asks for its window feature with a bare literal 1, which hides its meaning. Other view classes also pass bare literals for colours, preference modes, scrollbar styles and request methods. These should read clearly and behave exactly as they do now.

In onPreExecute, JokesLoadTask builds a Dialog and calls requestWindowFeature(1) before setContentView with the progressdialog layout. The value 1 is Window.FEATURE_NO_TITLE, so the dialog shows no title bar. A reader can't tell that from the literal, though. The same habit shows up elsewhere in the view package: 0x00000000 for a transparent background, 0 for getPreferences, 0 for the scroll bar style, and 1 for the Volley request method.

I'll replace each literal with the named constant that has the same value, and add the import it needs. Here that is android.view.Window. The existing comment about calling this before setContentView stays, because the call order still matters. In the other classes I'm using Color.TRANSPARENT, Context.MODE_PRIVATE, View.SCROLLBARS_INSIDE_OVERLAY and Request.Method.POST. Behaviour shouldn't change at all, so the best check is to compile and then confirm the progress dialog still appears without a title while jokes load.